When the explore category list loads sub-categories with ads on, it preloads its native ad separately instead of through the shared ad pool that keeps the explore placement filled. Its ad-ready callback also never reports whether the list was actually refreshed. Both should be fixed so ads come from one place and stale callbacks are not left pending.

Today `loadSubCategories` checks `adapter?.showAd` and, if it is true, calls `NativeAdLoader.preload` directly with the "AI Chat_MDM_NB_Explore" placement. It then calls `adapter?.updateCreateItem(showAd, null)` with a callback that only runs `submitCategoryList()`. Preloading the placement here bypasses the shared pool, so it can double-load or drift out of step with it. I'll have the fragment ask that pool to preload its ads instead, and add a comment so it is clear the explore placement is still covered. I still need to check whether `NativeAdLoader` is used anywhere else in this file before dropping its import.

The callback of `updateCreateItem` probably now has to return a Boolean that marks the queued ad callback as done. After resubmitting the list, I'll return `adapter != null`. If the fragment's adapter has been cleared in the meantime, the callback then reports that it was not handled instead of claiming success. A test should check that the shared preload runs only when `showAd` is set, and that the callback returns true with an adapter present and false when there is none.